In PlaybackProgressJob, the lookup of a saved local playback entry is harder to read than it should be. A redundant cast sits on the shared preferences field, and the loop over the stored JSON array uses a bare one-letter counter. Tidy this so the continue-watching lookup reads clearly. Behaviour must stay exactly the same, and nothing else should change.

Today the job reads `tvNativeStore.prefs` and casts it to `SharedPreferences` before reading the per-device "playback_local:" key. It then walks the parsed `JSONArray` with a counter named `i`, looking for an entry whose `playlist_id` (defaulting to -1) equals `playlistId` and whose `content_id` equals `contentId`. I'm assuming `prefs` is probably already declared as `SharedPreferences`, so the cast adds nothing. That's worth confirming on the store class before I drop it, because if the field has a wider type, removing the cast breaks compilation.

The counter becomes `index`. The rename has to reach all three places it's used: the bound check against `length`, the `optJSONObject` call, and the increment in the no-match branch. If any one is missed, it won't compile. I'm deliberately not restructuring the `while (true)` loop into a for loop or otherwise touching the control flow. The early `break` after a match and the null result on exhaustion should stay exactly as they are. This is purely cosmetic, so behaviour in the matched, unmatched and empty-array cases stays unchanged, and no new test is needed.